Several small reliability bugs in the remote repository need fixing. When the server reports no page count, the computed count drops the final partial page of offers. Searching with spaces or special characters builds a malformed request address. Failed login and order-history responses are never closed, which leaks connections. The background session refresh may never actually perform the login. Fetching order history crashes when the server returns an empty list. Paging, search, session refresh and history sync should all work in these cases.

When remoteOffers.pageCNT is 0, the code falls back to totalCount / PAGE_SIZE. Integer division rounds down, so any remainder is lost, and fewer than PAGE_SIZE offers yield zero pages. I will use a ceiling division, (totalCount + PAGE_SIZE - 1) / PAGE_SIZE. That gives 0 for 0 offers, 1 for 1 to PAGE_SIZE, and so on. The search address is built by appending searchString directly to getApi().search. Wrapping the string in Uri.encode fixes spaces and reserved characters. I encode only the query part, not the whole URL, because encoding the base would break it.

In the login path and in order-history fetching, the code returns early on an unsuccessful response without closing it, so the body stays open. I close it there, and in history I guard against a null response. The session-refresh Completable calls loginWithCredentials and ignores the return value. That method probably returns a lazy Single, so nothing subscribes and the login never runs. Since the action already runs on Schedulers.io, calling blockingGet() executes it in place, and errors reach the existing error handler. The other option, subscribing separately, would make the "SESSION REFRESHED" log report success before the login had finished.

The history code reads orders.get(0) without checking that the list has items. I treat an empty list as success, so the local history is truncated to match the server. Other callers of loginWithCredentials still need a look to confirm they subscribe.

Tests should cover:
- page count for totals of 0, exactly PAGE_SIZE, and PAGE_SIZE + 1
- a search string containing spaces and an ampersand
- an empty history array returning success
- the refresh path actually issuing a login request